The core planner's tests leave two user paths unchecked. The first is the netlister's -ViewCore option, which should open the planner on the design the netlister has just built and placed. The second is the View > Options dialog, which builds preview layouts of the three device families. Both should have a test in the planner's suite. The test that renders the footprint view into an offscreen image also needs to render it reliably. Cleanup after each test should close only the planner's own windows, so that several tests can share one JVM without interfering with each other.

Today tearDown walks Window.getWindows() and disposes every window it finds. That was fine while the only windows came from the planner. Once a test drives the netlister, other top-level windows may exist in the same JVM. One example is probably Swing's hidden shared owner frame, which parents ownerless dialogs. Disposing those may disturb later tests in ways that are hard to trace. I'll narrow the cleanup to what the tests actually open: MainWindow, JDialog and JWindow. That still covers the main frame, option dialogs and any splash or popup window, and leaves other windows alone.

The footprint test paints the XvkBasicLayoutView into a BufferedImage through image.getGraphics() and then counts blue pixels. A graphics object taken straight from an image has no clip set. A view that culls its drawing against getClipBounds() probably gets null there and either fails or draws nothing. Swing's normal paint path always supplies a clip, so the fix belongs in the test and not in the view. I'll keep the Graphics in a local, set its clip to the full image size, and then paint. This mirrors what the view receives on screen without changing the view.

For View > Options I'll extend testOpenSimFile, because it already has a MainWindow showing the sample opened from a .sim file. I'll call showViewOptionsAction through SwingUtilities.invokeLater rather than invokeAndWait, since the dialog is probably modal and would block the event thread call. Then I'll wait for the dialog with the existing dialog() helper and check for its Apply button. If the previews of the three families fail to build, the dialog never appears, and the test catches exactly that.

The larger piece is -ViewCore. I need a small Sim that the netlister can instantiate by class name. It is a public static nested class inside the test, so the name uses the $ form. It contains one BaseSim group with applyVectorTemplate on its place info and three named FDCE registers under it. With a vector template and two registers per slice, three registers should take two slices stacked in one column. That gives a planner statistic I can pin down exactly: zero LUT sites used, three register sites used, one CLB wide and two tall. I'll pass -DeviceFamily=virtex so the geometry is deterministic, and I'll assert that netlist() returns true.

The netlister probably opens the planner asynchronously, so I can't look at the window right away. I'll poll up to 200 times at 50 ms intervals until window() returns a MainWindow that contains a JTree. If none shows up, the test fails with a clear message. Once the tree is there, I'll check three things. The root's label should contain the Sim's class name. The root should have exactly one child, the group. The window's text should contain both statistics strings. Together these prove that the planner shows the built Sim itself, with its placement, and not an empty or re-parsed design.

The new test imports FDCE, BaseSim, Sim and NetlisterAPI, so the planner's test classpath has to include the simulator, unisim and netlister classes. That still needs a look in the build. The netlister side must also expose -ViewCore so that it hands its placed Sim to the planner. If that path isn't wired yet, it has to change along with this test. I'll also confirm that the statistics wording in the planner matches the strings the test expects.